Exception wrapping in the Mode class's catch blocks goes through ExceptionWrapper.wrapError, while the project is moving every such call onto one shared wrapping routine. Mode should use that common routine, so error context is attached the same way across the codebase.

Right now each try/catch in Mode catches RuntimeException and rethrows ExceptionWrapper.wrapError(e, ...) with a tag string such as "ke.ao()" or "ke.ab()". Other classes are being switched in the same sweep. Some of them call ExceptionWrapper.wrap and some call wrapError, and all of them are converging on Mode3.wrapError. Leaving Mode on the old entry point would keep two wrapping paths alive and block retiring ExceptionWrapper.

The fix is a straight substitution at all three catch sites. The tag strings stay exactly as they are, including the duplicate "ke.ab()" on two methods. I'm not fixing that duplicate here, so the change stays purely mechanical. Mode3.wrapError has to accept a RuntimeException plus a String and return something throwable, just as the old call did.

Whether ExceptionWrapper can then be deleted still needs a project-wide search. A test should confirm that a RuntimeException inside these methods still surfaces wrapped with the same tag.